The note panel in the reader has no way to change the pen colour or the stroke width while annotating a page. Readers want to pick a colour and a line thickness from the same bottom note panel that already holds undo, link and the pen styles, so their notes look the way they intend.

Today NotePanel injects its buttons by view id (mNoteLiberalBtn, mNoteUndoBtn, mNoteLinkBtn and the rest). It wires each one to the single shared mNoteListener, which the owner supplies and which probably switches on the clicked view. Nothing in the panel exposes colour or line size, so the panel cannot reach those settings. I'll follow the existing pattern: two more @InjectView fields bound to "mNoteColor" and "mNoteLineSize", registered on mNoteListener next to the others. I won't add separate listeners. That keeps dispatch in one place and matches how undo and link behave.

The layout probably needs matching ImageButtons with those ids, or injection will leave the fields null and setOnClickListener will crash. The listener also needs branches that open a colour picker and a size picker. A test should open the note panel, tap each new button, and check that the next stroke drawn in mNoteView carries the chosen colour and width.